The crop command built in the video cropper passes the crop rectangle's width, height, left and top as truncated whole numbers, so fractional parts of the selected area are dropped. The command should carry the crop rectangle's values as they come. While touching this, the progress dialog setup and the view lookups in the crop preview player carry redundant temporaries and casts that should be tidied.

The command array in AVEMainCropper concatenates videoW, videoH and the four values from cropView.getActualCropRect(), each cast to int before being joined with the decoded separator strings. The cast truncates toward zero, so a crop edge at a fractional position is silently moved. getActualCropRect() probably returns a float rectangle, since width() and height() are called on it. Dropping the cast makes Java's string concatenation print the float directly, for example with a trailing ".0" for whole values. I still need to check that the tool consuming this command accepts decimal crop values. Very large or very small floats would print in exponent form, but crop coordinates within a frame probably never reach that range.

The progress dialog code assigns findViewById to a local final TextView and then copies it into dailog_progress_Text. Assigning the field directly and calling setText on it behaves the same and reads more simply. In AVECropPreviewVideoPlayer the explicit casts on findViewById are redundant with the generic return type, so they can go. A test should check that a crop rectangle with fractional edges produces a command string containing those unrounded values.